In `ComponentHolder.openBrowserTab`, and in the other code that builds browser tab and slot labels, string resources are looked up by raw integer IDs such as 2131689580 and 2131690266. Nobody can tell which label each lookup means. The values also depend on the generated resource table, so they can quietly point at the wrong string once resources change. I want these lookups to refer to the named string resources. The camera, local and slot A/B comparisons should keep matching exactly what `SlotLabelFactory` and `BrowserFragment` produce. Tab and storage selection should behave as it does now.

Right now `openBrowserTab` works out whether the module is the camera by comparing it with `getString(2131689580)`. It checks the local title with `getString(2131690394)`. It maps the tag to "extslota" or "extslotb" by comparing it with four more numeric IDs, and anything else gives an empty storage string. The `updateBar` branch then compares a label from `SlotLabelFactory.createSlotLabel` against the same two IDs to choose `DeviceTabType.CAMERA` or `LOCAL`. All of this works only because the producer (`SlotLabelFactory`, `BrowserFragment`) and this consumer use the same literal integers. Those literals are compile-time snapshots of the generated `R` class. If resources are added or reordered they go stale, and the bug would be silent: the equality checks would just stop matching.

The fix is to import the app's `R` and use `R.string.*` constants. I'll keep the matching pairs: 2131689580 becomes `R.string.tab`, 2131690394 becomes `R.string.local_title`, and 2131690266, 2131690264, 2131690267 and 2131690265 become `is_slot_a`, `populate_device_tabs`, `populate_device_tabs_031b` and `open_browser_tab`. Some of these names are unclear for what they hold, but what matters is that every file uses the same name for the same ID. I won't rename resources or restructure the nested ternary, because that would widen the change and risk altering behaviour.

The same swap has to happen everywhere these IDs appear, or producer and consumer could drift apart: `SlotLabelFactory`, `BrowserFragment`, and the other fragments and enums that use raw IDs. A test should call `createSlotLabel` for each slot and each value of `i`, pass the result into `openBrowserTab`, and check the storage and `DeviceTabType` it resolves. It should also cover an unknown tag, which should give "".